The action class that backs several zero-argument callbacks in the app does not fit the rest of the code. It is typed against callback and result types that the other callback classes are moving off, so it cannot be passed where a Kotlin Function0 is expected. Its first two kinds act on the wrong objects: kind 0 expects a settings fragment instead of the floating window, and kind 1 checks the wrong banner flag. It also carries library-only kinds whose types the app cannot resolve. The class should build cleanly and drive the window and consent update correctly.

Right now ActionFunction extends FactoryBase, implements DismissCallback, and returns core.Unit.INSTANCE from its kind-based switch. Kind 0 casts target to SettingsFragment2, clears pendingReset, and posts a TaskRunnable of kind 0 onto views.indicator. Kind 1 asks for a consent update on the AdBannerManager target only when BannerState.requestInProgress is false. Kind 7 clears overlayStore on App. Kinds 2 through 6 and the default branch do library work: they return a database from a DatabaseHolder, build a ParcelDescriptor array sized to a ComposeArray array, resolve a file through a DataStoreHolder, and so on.

The neighbouring callback classes, such as NoOpAction, ToastMessage, ResetRecorderAction and CloseRecordingAction, are all moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0, returning kotlin.Unit. ActionFunction has to match, or it cannot be handed to the same callers. The other problem is kind 0: its real target is a FloatingWindow. The step that matters is clearing the window's windowListener, which I read as the pending capture job, before posting the follow-up onto binding.zoomOutButton, so that a new photo can be taken. In kind 1 the real intent is to request a consent update only while the ads SDK is not yet initialised. So the guard should read BannerState.sInitialized, not requestInProgress.

For the library kinds I could port each one to whatever types the build has. But nothing in the app constructs ActionFunction with those kinds, so porting them would only pull in dependencies like DatabaseHolder, DataStoreHolder, MigrationFactory, ParcelDescriptor and the lifecycle helpers for no behavioural gain. I would rather keep that code and its imports in comments, excluded from the build, in the same way TaskRunnable is getting the same treatment. That keeps the code readable, and it is easy to restore if a kind ever turns out to be used. I still need to check every construction site of ActionFunction to confirm that only kinds 0, 1 and 7 are ever passed.

Dropping the default branch changes control flow. The switch no longer returns on every path, so invoke needs a trailing return of Unit.INSTANCE. An unexpected kind then falls through quietly and yields Unit instead of running file-producing library code. I think that is acceptable for a Function0 whose callers ignore the result, but it is worth knowing about. I also need to check that TaskRunnable's constructor accepts a FloatingWindow as its target for kind 0. That FloatingWindow probably exposes windowListener and binding.zoomOutButton as accessible fields, and BannerState exposes sInitialized as an atomic flag. The imports also switch from core.Unit and functions.DismissCallback to the Kotlin types.

A test should pin down the following behaviour. Kind 0 nulls windowListener and posts exactly one runnable onto zoomOutButton. Kind 1 calls requestConsentUpdate when sInitialized is false and skips it when true. Kind 7 nulls App.overlayStore. Every one of these returns Unit.INSTANCE. The test should also check that an instance can be used as a Function0.